The `f1` flag on `SensorDestinations` has an opaque name, and its KDoc only calls it a "mutable flag, enabled by default". Readers cannot tell that it marks a destination value MainActivity has not yet handled. It should carry a name that says what it means, so the navigation flow is easier to follow and less likely to be misused.

Today `SensorDestinations` has two mutable booleans, `f1` and `f2`, both defaulting to true. The only places that explain `f1` are a comment in the collector inside `InitUiCoroutine` and the comment on the initial state in `MgtViewModel`. There, an emitted value whose `f1` is true has it cleared on the same instance, so a re-emitted object changes the counter and the navigation only once. In `MgtViewModel`, the initial state is built with `f1 = false`, so the placeholder start value does not count as a change. I'm renaming `f1` to `unhandled` and rewriting its KDoc to say it stays true until MainActivity has handled the value. The collector comment can then drop its explanation of the flag.

Behaviour must stay identical: the same default of true, the same clear-on-the-instance step, and false in the view model's initial value. `f2` stays as it is, because its meaning isn't settled here. Every reference has to move together: the data class, the collector, and this initial construction with its comment. Other readers of `f1` still need a search. A test should pin down that the initial value triggers no navigation and that re-emitting the same instance navigates only once.